Periodic Wi-Fi scanning sometimes keeps firing after polling is stopped or restarted. A timer task that was already scheduled, or that belongs to an earlier timer, can still trigger a scan and report results. Only the timer that is currently active should ever scan, and cancelling polling should stop scans promptly.

Right now startTimer assigns a new Timer to the shared timer field, sets isstoptime to true and schedules a TimerTask. Each time the task runs, it only checks isstoptime before calling startScan. Two things go wrong. First, isstoptime and timer are plain fields. They are read on the Timer thread and written elsewhere, so the task may never see a cancellation. Second, when polling restarts, isstoptime goes back to true, so a task from the old timer that is still pending passes the check and scans alongside the new one.

My plan is to make both fields volatile. In startTimer I will capture the new Timer in a final local, publish it to the field, and have the task bail out when isstoptime is false or when the field no longer points at its own timer. The scheduling call should go through that local, so it cannot pick up a timer that another thread has just replaced. A separate generation counter would also work, but comparing timer identity needs no extra state. A test should restart polling and confirm that only tasks from the newest timer call startScan. It should also confirm that clearing isstoptime stops further scans.